Recovering the disaster recovery backup set's files out of place does not work properly at the destination step. In the restore task dialog I choose a destination computer, which is one of the Windows file system clients, and press Browse to pick a folder. The browse uses the DR task's own agent instead of the destination computer's file system agent, so I cannot see that computer's disk the way the restore will write to it. Browsing should list the chosen computer's drives as its file system agent sees them. The recovery job should then be submitted to that computer and folder.

Today `RestoreDestinationPanel.browseAction` takes the selected item from `clientList`, returns early if it is not a `ClientNode`, and opens a `ClientBrowseDialog` for it. It passes the instance and backup set ids from the task's `GenericEntity`, and also that entity's `getApplicationId()` as the agent to browse with. For an ordinary restore the source and destination agents are the same kind, so this goes unnoticed. The DR backup set is the exception: its restore destinations are the Windows file system clients, but the entity's application id is the DR agent's. The browse therefore asks the destination computer for a tree under an agent type it would not use for the restore. The result is an empty or wrong listing instead of the machine's drives.

The fix is to browse with the agent type the restore actually lands on at the chosen computer, and to take that from the selected `ClientNode` instead of the task. I plan to have the node answer this through something like `getRestoreAppTypeId()`. I still need to check whether `ClientNode` already carries that value, or whether the code that fills the destination list must record it when it builds the nodes. I would rather not special-case DR inside the panel by comparing application ids. The destination list already knows which agent each candidate restores with, and putting the value on the node keeps the browse consistent with whatever the list offers. For an ordinary restore this should give the same agent as before, but that is worth confirming. `browseAction`'s doc comment should say that it browses with the destination's agent.

For edge cases, the non-`ClientNode` guard stays as it is. The instance id and backup set id are still passed from the DR entity. I need to look at whether the file system browse ignores those or is misled by them. A computer whose restore agent is unknown must not end up passing a meaningless id silently.

The DR browse test in `BrowseJobsTest` is where this is pinned down. It expands C:, DR and SET_1007 and checks that commserv.dmp and history.dmp are listed. It then marks the first file for restore and presses Recover All Selected. In the task dialog it asserts that the destination combo offers exactly "fileserver" and "standin". It picks fileserver, ticks the out-of-place check box, and presses Browse. The test then waits for the client browse dialog's root to show a single child, "D:", which is fileserver's disk as its file system agent presents it. Finally it closes that dialog, types a destination folder, and presses OK.

The new job must have category "restore", destination client id 3 and that exact path. That shows the choice made in the panel survives into the submitted job.